The firmware download screen test sets up a fake "phone on home Wi-Fi, no mobile data" network state by hand in its setup. This duplicates the Wi-Fi setup that the firmware upgrade routes test already does for the same scenario. The two copies can drift, and a fix to one will not reach the other. The download screen test should use the same Wi-Fi setup as the routes test. It should still join a network named "HomeNet", and its behaviour should not change.

Right now the setUp in FirmwareDownloadScreenTest builds a ShadowWifiInfo with SSID "HomeNet" and BSSID "00:11:22:33:44:55" and installs it on the WifiManager shadow. It then creates a connected Wi-Fi NetworkInfo, makes it the active network on the ConnectivityManager shadow, and clears TYPE_MOBILE. FirmwareUpgradeRoutesTest has a private joinWifi(ssid) that sets up the same shadows from an SSID argument. Its body probably matches this block, but I need to confirm it still sets the active network and clears mobile. If it does not, the download screen test would quietly lose part of its setup.

I'll make joinWifi package-private and static, with a short doc comment, and call it from here with "HomeNet". Because it becomes static, it cannot rely on an instance field for the context. It has to get the application through RuntimeEnvironment.getApplication() itself. I could instead move it into the shared CameraTestSupport class, where await is going in this same pass. But the Wi-Fi helper only serves these firmware tests, so calling across from the routes test is enough for now. Both test classes seem to share a package, which keeps package-private access workable. I still need to confirm that.

In this file, the now-unused imports go: ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo. Context, Looper, shadowOf and RuntimeEnvironment stay because other code probably still uses them; the compiler will flag any that are unused. No new test is needed. The existing download screen tests must still pass, which shows the home network is still seen as connected over Wi-Fi with no mobile fallback.